The thread-list screen's binding class depends on an unclearly named interface and lookup helper from a package called j3 (a_2 and b_2.a). That makes it different from how view bindings are normally written, and harder to read, to use with code that expects a standard binding, and to keep in step with other bindings in the app. It should instead implement the standard AndroidX ViewBinding interface and find its child views with the standard AndroidX helper. Its fields, lookup order and missing-view handling must stay exactly as they are.

Right now MessageThreadsListFragmentBinding implements j3.a_2 and finds each child view through b_2.a(rootView, id). It does this for delegatedDeviceMessage, deleteButton, deviceStatusBanner, messageThreads, numSelectedTextView, toolbar and tristateCheckbox, in that order, inside the missingId labelled block. It casts each result to its concrete type and breaks out at the first null, so id still holds the view that is missing. deviceStatusBanner is taken as a plain View and wrapped with DeviceStatusBannerBinding.bind. What a_2 and b_2 are is unclear from their names. The real need is for the class to speak the standard androidx.viewbinding contract, so any code written against ViewBinding can take it.

The fix is narrow. I swap the two j3 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. This file already uses R.id for its ids, so those references stay as they are. Some sibling bindings use R.ResourceIds or R.ViewIds, and they move to R.id in the same sweep. I keep the labelled-break structure, the casts and the nested DeviceStatusBannerBinding.bind call, because callers and the error path rely on that exact order. I won't try to merge the lookups into a loop or a generic helper. Each binding is written per layout, and a uniform shape across them matters more here.

For edge cases, a view with the right id but the wrong type still throws ClassCastException from the cast, not the missing-view error. A view missing inside the included banner is reported by the nested bind, not through this id. Both behaviours stay as they are. I need to check that the ViewBinding interface's methods match what the class already exposes, probably a getRoot returning the ConstraintLayout. If a_2 spelled that method differently, the accessor must be renamed and its callers updated.

Other bindings in the app make the same move. Any remaining users of the j3 types still need a look before those types can be dropped. A test should inflate the layout and call bind, then check that every field is non-null and that getRoot returns the root. A second test should remove one view, such as numSelectedTextView, and check that the failure names that id and no later one.